The application singleton's cache accessors have been reworked into a more generic store. Separate home-info, cache-data and cache-map accessors are gone. The home-info loader still calls the old accessors, so it no longer builds against the application class. The loader should use the reworked store and keep its current behaviour: at most five cached home infos, one per user, and the same handling of the "user_album" cache entry.

The loader touches the application store in three places. First, when it caches a freshly loaded HomeInfo, it scans the list for an entry whose id equals openId and removes the first match. If the size is still 5 or more, it drops index 0, then appends the new info. Second, when it adds an album, it fetches the "user_album" list and appends to it. Third, isExitAlbum checks whether the map contains "user_album". Each of these goes through an accessor the application no longer offers. The fix is to point each call at the reworked accessors, the same way the other business and manager classes are being moved. The home-info list moves to getPendingItems, the cached value to getValue, and the map to getDataMap.

getPendingItems is probably not typed to HomeInfo, since the other callers now cast. So the id comparison needs an explicit cast to HomeInfo. That cast would fail if anything other than a HomeInfo ever lands in that list, and whether other writers share it still needs a look. The first-store branch still calls setCacheData("user_album", ...), while other code now writes with putValue, so that call also needs checking. I am keeping the dedupe and cap logic as it is, including removing only the first match. A test should pin down three things: re-adding the same openId leaves one entry, the cap holds at five, and an album added after the first is appended to the same list that isExitAlbum detects.